Two script-facing behaviours have no tests. An ad promotion list missing one of its expected fields should still send the user to the game vendor's site instead of failing. A script message box should show the script's title above the message text. Both need regression tests so they stay working.

No production code needs to change here. I want these two behaviours pinned down in the existing script services tests. The ad panel is built from the AdPluginHost plugin of the editing activity plus a JSON promotion string. When that string has only the "keys_9" entry and no others, showAd should probably fall back to opening the vendor's site. I can't easily observe an intent in this setup, so the test checks that AppEventsLogger.loggedEvents() contains the "keys_25:" entry carrying the vendor URL. The key names are unclear, but the logged event is the most stable thing the test can assert on.

For the message box, I call game.showMessageBox through js with a message, a title and a callback name, then advance one frame so the dialog actually appears. I take it from ShadowAlertDialog.getLatestAlertDialog() and assert separately that the title is "Title" and the message is "Save?". That way a swap of the two arguments would fail the test.